The logout confirmation dialog still relies on the old drawable-loading helper, the old translation helper and the old logout base class, while the rest of the login and share UI has moved to the newer resource and language helpers and a shared exit-dialog base type. As a result, the dialog no longer fits alongside the SDK's fallback exit view and the other dialogs. It should be built on the same base type and helpers as those views, with identical behaviour: the same images, the same fallback image, the same translated confirm text and the same button roles.

LogoutView currently extends BaseLogoutView. It pulls every image through ResourceLoader: the bundled "logout.png" for the close button, the remote or local imgUrl through loadDrawable(context, imgUrl), the bundled "base_authlogout_img_default.png" fallback, and the pressed and normal state pair through loadStateDrawable. The "確認登出" label comes from Translator.translate. The layout logic itself is fine. The problem is only which types it is tied to. The SDK's own fallback exit view and the share dialog go through DrawableLoader and LanguageManager, the web dialog goes through DrawableLoader, and the fallback view extends ExitDialogView. LogoutView is the one left on the older names.

The fix is to rebase LogoutView on ExitDialogView and switch each helper call to its counterpart with the same arguments. I could keep thin aliases of the old classes so this file does not have to change, but that would leave two routes for loading drawables and translating text. Callers that receive the view, probably whatever instantiates platform view classes by name and falls back to LoginViewFactory, want a single type. PlainExitView assigns the same three fields that LogoutView assigns: closeButton, primaryButton and secondaryButton. That suggests ExitDialogView exposes them just as BaseLogoutView did, but I should confirm their visibility and the createContentView signature before relying on it.

Behaviour has to stay exactly as it is. Only the empty string skips the imgUrl load, so a null imgUrl still goes into loadDrawable(context, imgUrl). I need to check that DrawableLoader tolerates a null path the way ResourceLoader did, or this dialog could start throwing. PlainExitView also passes its title straight in, so the same check covers both. When the URL load returns null, the default image must still be tried, and if that also fails the box has no background. The static drawable pair and the static orientation field keep their last-writer-wins behaviour. I am leaving those untouched. The field mapping also stays: the Button with "logout.png" goes to secondaryButton, and the image box goes to closeButton.

Other places need attention too. Any remaining subclasses or references to BaseLogoutView, ResourceLoader.loadStateDrawable and Translator elsewhere in the project have to move in the same step. Otherwise the build breaks, or some screens pick up different lookup behaviour. I also need to confirm that DrawableLoader actually offers all three overloads used here: the name-only form, the form taking a context and a path, and the state-drawable form. The remaining imports, DensityUtils, Ut, TopLineView and LoginTheme, stay as they are.

A test should check that the view LogoutView builds is an ExitDialogView. After createContentView it should confirm four things: primaryButton is the Button labelled with the translated "確認登出"; secondaryButton is the Button with the "logout.png" background; closeButton is the image box; and all three are non-null. It should also cover the image fallbacks. An empty imgUrl and an imgUrl that yields no drawable should both end up with the default image. A null imgUrl should not crash. When neither image loads, the box should be left without a background.